In the payment-result screen's pay-launch code, local variable names are misleading. In the UnionPay branch, `tn` holds the whole `pay_package` JSON string and `tn2` holds the actual transaction number. In the Merchants Bank branch, `tn` holds a pay URL. Rename these locals so each name says what it holds, and keep the behaviour exactly as it is. This makes the payment flow easier to read and review.

Today the UnionPay branch casts `bean.get("pay_package")` to a String and stores it in `tn`. It parses that into a JSONObject and stores `optString("pay_tno")` in `tn2`, which goes to `YinlianPayActivity.startYinlianActivity`. So the name `tn` is on the raw package, not on the transaction number. The other branch parses `pay_package` the same way and reads `pay_url` into a variable also called `tn`. It passes that to `MerchantsBankPayActivity.startMerchantsBankActivity` with 1, but only when `TextUtils.isEmpty` is false. Someone reading quickly could think a URL is being sent as a transaction number.

I am only renaming. In the UnionPay branch the package string becomes `payPackage` and the value read from `pay_tno` becomes `tn`. In the other branch the value read from `pay_url` becomes `url`. Both branches declare their own locals inside an if/else, so reusing `tn` and `json` in each branch cannot clash. The parse calls, the keys, the empty check, the prefs calls and the `JSONException` catch all stay untouched. I am making similar numbered-name cleanups in other classes at the same time. Nothing new needs a test here, and the existing pay flow should behave the same.